The app module's data-binding mapper names its overrides with single letters: a, b, c and d. The other modules' mappers, and probably the DataBinderMapper base class, use collectDependencies, getDataBinder and getLayoutId instead. Because of the mismatch, this mapper probably does not override what data binding actually calls. Either the @Override annotations fail to compile, or the framework never reaches this module's bindings and its dependency list. The mapper should implement the same contract as the other modules, so that app layouts resolve to their bindings and the dependent mappers get collected.

This mapper has four public entry points. a() builds a list of eight dependent mappers, beginning with the baseAdapters mapper and the base_tb_super mapper. b(component, view, layoutId) maps an R.layout id to an internal id through INTERNAL_LAYOUT_IDS, then routes by group to createBindingForFirstGroup or createBindingForSecondGroup. c(component, views, layoutId) is the array form. It returns null unless the layout is local and view[0] carries no tag. d(tag) does the reverse lookup through LayoutTagLookup and returns 0 for a null or unknown tag. Every one of these except d() is marked @Override.

The feedback, qna_module and filter_dialog mappers override collectDependencies, getDataBinder (once with a View and once with a View[]) and getLayoutId. That is the contract these mappers share, and probably the one the base class declares. The single-letter methods override nothing, so either the build rejects the annotations or, without them, the framework's calls never reach this module. I don't know why the names differ, and it doesn't matter for the fix. What matters is that they match the base class.

I will rename each method to its counterpart: a becomes collectDependencies, b and c both become getDataBinder, and d becomes getLayoutId. I considered keeping the letter names and adding thin overrides that delegate to them. I'm not doing that because it leaves two names for every entry point, and the comments already describe the behaviour under one name. The method bodies stay as they are. In particular, the View[] variant keeps returning null on the path the comments describe, and the foreign-layout path still returns null.

Merging b and c into one overloaded name is safe for real calls, because the View and View[] parameter types keep them apart. A caller that passes a bare null as the view would now get an ambiguity error, but I don't expect any such call in the framework. Several comments refer to the old names: the static block's note that b() quietly returns null, the fall-through note in the group method, and the LayoutTagLookup doc that mentions d() and b(). All of them need the new names so they don't point at methods that no longer exist. I also still need to check whether this mapper overrides convertBrIdToString, as the other modules do, and whether anything in the project calls a(), b(), c() or d() directly.

A test should inflate one layout from each internal group and check that a binding comes back. It should also check that a layout id from another module returns null from getDataBinder. getLayoutId should return 0 for null and for an unknown tag, and the right R.layout id for a known tag. Finally, collectDependencies should return the eight mappers, which confirms the framework reaches the dependent modules.